The verify button listener still depends on a custom in-app dialog class, while the rest of the app is moving to standard AndroidX components for dialogs, networking and multidex. The listener should accept and operate on the standard AppCompat alert dialog, so that callers passing AndroidX dialogs keep working.

Right now VerifyButtonListener stores an alert.AppDialog in its final dialog field, takes one in its constructor, and copies it into a local in onClick before switching on the action. Related code is moving away from the hand-rolled helpers. VerifyManager drops alert.AppDialog, DialogBuilder and its own request-queue plumbing in favour of androidx.appcompat.app.AlertDialog and Volley. The web view client builds its auth dialog with AlertDialog.Builder. So whoever constructs this listener will probably soon hand it an AlertDialog, and the old type would no longer match.

I can swap the type in place. The import, the field, the constructor parameter and the local all become androidx.appcompat.app.AlertDialog. The switch body probably only dismisses or shows the dialog and uses the context and manager. I still need to check that every method it calls on the dialog exists on AlertDialog under the same name. Every construction site of VerifyButtonListener also has to pass the new type. A test should check that each action still closes the dialog and calls the expected manager method.